The home page's two channel feeds, the top "new" list and the game compere list, get confused in paging. When a page request comes back with no list, that page stays marked as in flight, so it can't be requested again. When the empty-result path fires for a given feed, the UI is told the update belongs to the top-new list no matter which feed it was. And scrolling near the end of the top-new list pre-loads more game channels instead of more top-new channels. Each feed should page independently and correctly.

Today, when the `HC_GetTopPageEntNewReq` or `HC_GetGreenComperePublishingListReq` response has a null `rsp.list`, the code only posts an empty `OP.UpdateCompere` to the UI. The comment above it says the stored paging state is left untouched. That untouched state probably includes the entry that marks `protoReq.page` as requested. With that entry left in place, the page probably stays blocked and a retry for it is suppressed. I want to call `removeRequestPage(protoReq.page, FROM_TOP_NEW_PAGE)` or `removeRequestPage(protoReq.page, FROM_GAME_PAGE)` in those branches and update the comment to match. The other stored state stays as it is. I still need to check that `removeRequestPage` behaves sensibly when the page isn't recorded.

Separately, a shared helper takes a `type` but its fallback else-branch posts `UpdateCompere` tagged with the constant `FROM_TOP_NEW_PAGE`. The game feed's empty update therefore gets routed to the wrong list. Passing `type` through fixes that without changing the top-new behaviour.

The pre-load check, `minIndex + preLoadIndexNum >= channelIdList.size()` with `!isGetCompereEnd`, always calls `requestGameCompereChannel(false,true)`. I'll branch on `fromType`: `requestTopPageEntNew(false,true)` for the top-new feed, and the game request otherwise. That keeps the existing behaviour for every non-top type. A cleaner dispatch table is possible but isn't worth it for two feeds. `isGetCompereEnd` still appears to be a single flag. Whether it is really per-feed needs a look, but I'm leaving it as is.

Tests should cover four things. After a null-list response, the same page can be requested again. The empty update for the game feed carries `FROM_GAME_PAGE`. Scrolling near the end of the top-new list issues a top-new request. Scrolling near the end of the game list still issues a game request.